On the tickets screen, any menu action, including the up button, restarts a full ticket poll against the server. A poll's pending retries also keep firing after the screen is paused, and the loading dialog can outlive the screen. Only "try again" should poll.

Right now onOptionsItemSelected only checks that tryAgainMenuItem is non-null and orderId is set. It never checks which item was tapped. So home/up, or any other item, resets retriesExhausted and starts a new 60-attempt poll, and it claims the event, so the screen never handles up itself. I'll compare item.getItemId() against R.id.try_again instead. Other items then fall through and the method probably returns false for them, which still needs confirming further down.

Separately, onPause unregisters ticketsReceiver but leaves queued retry callbacks on handler. I'll clear them with removeCallbacksAndMessages(null), since onResume polls again anyway. Clearing them in onDestroy alone would let polls keep running while the fragment sits paused. I'll also hide the loading dialog in onDestroy so it can't leak past the screen. The test should select android.R.id.home and assert false. It should then advance time and check that the /listTickets request count is unchanged.